The clock-face test steps are written twice. ClockDisguiseTest has private helpers that drag the hour and minute hands and tap the centre. IntruderTest has its own private copy of the same entry logic, with the hand-dragging inlined in a loop. If the touch geometry or the timing around the centre tap changes, both copies have to be fixed in step, and they can quietly drift apart. I want one shared set of clock-entry steps that both test classes use, so that a user entering a time on the clock is simulated the same way everywhere.

Right now ClockDisguiseTest has three private functions. drag resets a hand's rotation to 0, converts the angle to radians, and places a touch point 100 units from a pivot at width/2 and height/1.5. It then dispatches ACTION_DOWN and ACTION_UP there. enter taps the centre first when handsAnimating is false, drags the hour hand, drags the minute hand, and taps the centre again to confirm. tapCentre advances ShadowSystemClock by one second, clicks centerPoint and idles the main looper. IntruderTest carries its own private enter and tapCentre. Its enter loops over hourHand and minuteHand with exactly the same coordinate math, and its tapCentre is identical. The two copies behave the same today, but nothing keeps them that way.

I will pull the three functions out of the ClockDisguiseTest class to file level and mark them internal. Then IntruderTest can call them from the test source set with no extra wiring, as long as both test classes are in the same package. That is probably the case, but I should confirm it, because the calls are unqualified. A Kotlin object, or a base class both tests inherit from, would also work. A top-level function is lighter, though, and it leaves the two classes' structure alone. Each class keeps its own launch helper, which returns the activity and the ClockFragment. Only the user-gesture steps are shared.

I'm keeping ClockDisguiseTest's version rather than IntruderTest's loop, because drag on its own is a useful step to have. The behaviour is the same. The IntruderTest loop did reset rotation, place the touch and dispatch down/up per hand, and drag does all of that too, so callers there see no change. One thing to watch: the handsAnimating check matters on the first entry, when the live clock has to be stopped. The shared enter keeps that condition exactly as it was.

IntruderTest also needs cleanup. Its private enter and tapCentre go, so MotionEvent, Duration and ShadowSystemClock are no longer used in that file. I'll remove those imports so nothing is left unused. ClockDisguiseTest keeps those imports because the file-level functions still live in that file. I'll add a short comment above them saying IntruderTest also uses them, so nobody makes them private again.

No new test is needed. This is a refactor of test helpers, and the existing tests are what checks it. The stored-time unlock and wrong-time cases and the password-change sequence in ClockDisguiseTest, plus the intruder flows, should all still pass with the shared helpers. It's also worth making sure the file-level names don't clash with any other top-level drag, enter or tapCentre in the same test package.